The WebViewModule code casts `holder.webview` to `WebView` where it is already typed that way. The compiler and lint flag these casts as redundant, so they add warning noise and obscure real issues. The wanted outcome is the same behaviour with the redundant casts and the import that only they use gone.

When the brochure builder is configured, in both the `newBuilderMode2` and `newBuilderMode1` branches, `withWebView` receives `holder.webview as WebView`. The cast is flagged as unnecessary, so the holder's `webview` property is probably already declared as a `WebView`, and the Kotlin compiler warns about it. I will pass `holder.webview` directly in both branches. Once the casts are gone, the `android.webkit.WebView` import has no other use here, so I drop it to avoid an unused-import warning. I still need to confirm the import has no remaining use in the parts of the file I am not editing.

This belongs to a wider cleanup of redundant casts across the project. That cleanup includes a generic `findViewById` call in a document activity, a configuration getter in a DFP module, and a pages list handed to a pager adapter. Runtime behaviour must not change, so there is nothing new to test. A clean build without these warnings is enough. A check that the embedded brochure still loads in both builder modes would confirm the builder still gets the same view.